The code carries casts that do nothing, such as casting a Graphics2D parameter to Graphics2D or casting drag coordinates to double before adding them to double fields. The compiler and IDE flag these as warnings, which hides the ones that matter. Remove them without changing behaviour.

In XpImageGrid, paintShape already receives g typed as Graphics2D, yet it casts it to Graphics2D again before assigning it to g2. In anchorDragged, drag.x and drag.y are cast to double before they are added to the double fields _centerX, _centerY, _dragOffsetX and _dragOffsetY, and again before they initialise the locals x1 and y1. If drag.x and drag.y are numeric, Java widens them to double on its own for both += and plain assignment. So none of these casts changes the value, and I drop them. I won't rename g2 or restructure either method, to keep the cleanup minimal.

The same cleanup runs across other classes, for example list gets on what are presumably generic lists, and widening or identity casts on array fills and arithmetic. One thing to check there: removing a cast must never change integer division into floating-point division, or the reverse. In anchorDragged the values stay the same, so no new test is needed. Existing drag and paint tests should pass unchanged, and a clean compile with fewer warnings is the evidence.